The screens that build their bindings by hand, including the convert tool screen, find each child view through a helper named f_2.i in package X0. One other screen uses a different helper, ViewFinder.findById, for the same job. Neither name says what it does, and both take the id first and the view second, which is easy to get wrong. I want every hand-written binding to use the standard AndroidX view-binding lookup. Which views are required, and which id is reported when one is missing, must not change.

Right now the convert tool activity inflates activity_convert_tool and then walks a deep ladder of null checks. Before each lookup it updates missingId, or childId inside the included recent card, so the failure path can name the view that was absent. Every lookup goes through f_2.i(id, parent), and the result is either left as a plain View or cast to ImageView, LinearLayout, FrameLayout, RelativeLayout, TextView, CardView or ShimmerFrameLayout. The recent card is handled as a nested binding. Its children, placeholderTop and the others, are looked up inside recentCardView and wrapped into an ActivityFileBrowserBinding before the outer lookups continue with title1 and tv_premium.

The trouble is the helper, not the flow. f_2 has an unclear name and an id-first argument order. A second screen does the same thing through ViewFinder.findById, so we have two unexplained helpers for one job. The library already ships ViewBindings.findChildViewById(rootView, id) for exactly this hand-rolled binding pattern. Moving every caller onto it makes the call sites read plainly and removes our dependency on the unclear helpers.

I'm swapping the call in place rather than rewriting the ladder, for example as a chain of early returns or a generated binding class. The ladder encodes which id gets reported on failure, and the nested ActivityFileBrowserBinding construction depends on its order. A mechanical swap keeps that exactly, and it is the same change I'm making in the Java screens. In Kotlin the library method is generic, so I call it as findChildViewById<View>(parent, id) and keep the existing nullable casts after it. That keeps every type check where it is. It needs an import of android.view.View next to the ViewBindings import, and the X0.f_2 import goes away. The arguments also flip: parent first, id second. That is the easiest place to slip, so each call needs checking against the id that its missingId or childId line names.

The edge case I care most about is the shimmer lookup. It searches recentCardView for R.id.recent_card, the same id as the card itself. The library method does not test the root. It iterates the direct children of the ViewGroup and calls findViewById on each, so it can never return recentCardView itself and should reach the inner ShimmerFrameLayout. I still need to check whether f_2.i also skipped the root. If it matched the root, that lookup would have returned the CardView, and the ShimmerFrameLayout cast would have failed. Either way the new behaviour is what the comment there describes. The same root-excluded semantics apply to every other lookup. None of the others reuse their parent's id, so they should behave as before. I should also confirm that every parent passed in is a ViewGroup, since the library returns null for a plain View.

Beyond this file, the language screen, the image picker screen and the gallery adapter get the same swap, and further callers probably exist. The androidx.viewbinding artifact needs to be on the classpath for every module touched. It probably is, given the binding classes in use, but it still needs a look. Once nothing calls f_2.i or ViewFinder.findById any more, those helpers can be checked for remaining users before anyone removes them.

A test should inflate activity_convert_tool and confirm that the binding builds without throwing. It should also confirm that the ShimmerFrameLayout lookup inside the recent card succeeds. A second case should use a layout that lacks one required child and assert that the exception reports that child's id, which shows the missingId bookkeeping survived the swap.